After a treatment session ends and the app goes back to the search-and-connect screen, a second connect attempt in the same run fails. The BLE service that does the connecting is no longer running. Starting a new treatment from the search screen should always work, whether or not a session came before.

When it opens, SearchConnectActivity reads productName, builds the TreatmentPresenter and shows the search dialog. Nothing on this path makes sure the Bluetooth LE service is alive. The treatment screen probably stops the BLE service when it closes. So after one session ends, BluetoothLeService.instance is null, and the next search/connect on this screen has no service to send GATT commands to. The fix is to check BluetoothLeService.instance in onCreate and, if it is null, start it through BleServiceController.InstanceHolder.INSTANCE.startService(this). I'll add a comment explaining why the check is there. Starting it unconditionally would also work, but guarding on instance avoids a redundant start when the service is already up.

The check has to come before the search dialog is created, so it sits right after the presenter is built. The test application's service emulation now has to create BluetoothLeService on start, just as it does for WebSocketService. Tests should also go through startService rather than building the service directly. Probably the "each end returns with its reason" test should be extended to confirm that a second treatment in the same run connects and starts again.